The login steps used by the reader tests are copied inline in more than one test class. There is a private helper in the Google payment tests and a hand-written copy in the like-and-feedback reader test, so they can drift apart. Tests that need a signed-in user should share a single way to log in through the standalone login page. The sensitive-content test also has two ways of finding the prompt's view, when the prompt is always shown as a dialog. It should read that view directly and state its final check clearly.

Right now likeAndFeedbackReachTheServer does its own login. It builds a LoginActivity with Robolectric, fills the user name and password fields with "mika" and "harbor123", clicks the login button and waits until the activity is finishing. PayGoogleActivityTest has the same sequence as a private static logInAs helper. These are two copies of the same flow, and a change to the login screen would have to be fixed in both. EpisodeFlowBase already holds the other shared flow steps, such as signInForCoins and the login-on-demand result handling, and both test classes extend it. So I'm moving logInAs there as a public static method, and both tests will call it.

I'm keeping the body the same as the existing copies, so behaviour should not change. The method waits on login::isFinishing, just as the inline version did. The old EditText and LoginActivity imports in the reader test, and in the payment test, then become unused, so I'll remove them. The base class needs those imports instead. I should also check whether any other tests still log in inline and could use the shared method too.

In the sensitive-content test, the code first tries the fragment's getView() and falls back to the DialogFragment's dialog decor view when that is null. The tag "comic_sensitive_content" probably always refers to a DialogFragment. In that case the getView() branch is dead weight that hides the real structure of the prompt. I'll cast straight to android.support.v4.app.DialogFragment, importing it by name, and use getDialog().getWindow().getDecorView(). If the prompt ever stops being a dialog, the test will then fail loudly rather than quietly pass through another path. That trade-off is fine, but I should confirm the reader really does show it as a dialog.

The final check, assertEquals(null, ...), becomes assertNull, which reads better and gives a clearer failure message. The test still has to prove three things. No page URIs load while the prompt is showing. Clicking continue_btn loads the first free page of episode 401. The fragment is gone afterwards. The like/feedback test should behave as before, now that the login comes from the shared method.